The open-service list posts its request to the bare host address, not to the game list endpoint that the new-game, classify and search screens are moving to. The list probably comes back empty or fails. The screen should load its games from that same shared endpoint and keep its current behaviour: ten items per page filtered by service type, load-more appending further pages, and a tap opening the game's detail screen.

Right now `requestList` builds its request from `NetConfig.getCurrentHostUrl()`. It adds `limit` 10, the service `type` and the page from `pageInfo.getPageNumber()`. The first page goes through `submitList`. Later pages go through an adapter method called `g`. Item clicks are wired through `J`, and the tapped row is read through `u()`. What those one-letter names do is unclear from here, so I can't count on them staying available on the adapter base. The sibling screens are switching to the `gameListUrl` property, and to `addAll`, `setOnItemClickListener` and `items`. I'll do the same here instead of adding a dedicated per-screen URL getter. One list endpoint, filtered by parameters, keeps the screens consistent. I also read the page as the `pageNumber` property, which matches how the other screens already use `pageInfo`.

The stop condition stays as it is: once `pageNumber * 10 > count`, no more pages load. That only holds if `limit` stays at 10, so the two must move together. The click listener is still set again on every response. It reads from the adapter's full `items`, so positions on appended pages resolve correctly. A test should check that the request goes to the game list endpoint with `limit`, `type` and `page`. It should also check that a second page appends rather than replaces, that loading stops at the count bound, and that a tap passes the game id as the string extra "id".